The hero's movement, damage and camera code is hard to follow because many local variables and parameters have meaningless names such as eot, dw, dah, dj, g, fg, w and wr. The worst case is eot, which is a boolean in one method and an integer in another. Anyone changing wall clipping, ceiling checks, ledge grabbing or damage reactions has to trace each value by hand first. The names should say what the values hold, so the code reads clearly, while gameplay stays exactly as it is now.

This is a rename only. I want every local and parameter in these Hero paths to describe its value, and nothing should behave differently. I give most of the work to the collision method that starts after landOnTile and copyBoundsRaw. There the integer eot first holds TileMap.tileHeight. Later the same variable holds the hero box height in tiles, (boxA[3] + 2 - boxA[1]) / TileMap.tileHeight, which sets the loop bound for the side clip. Calling it height fits both uses, since each is a height. I keep the single variable rather than splitting it, so the assignments stay as they are.

isFast is the one that misleads most. It starts as a 0/1 flag for whether the vertical speed is larger than a tile. Then it is overwritten with the vertical offset added to boundY, which is height << 7 going down and -(height << 8) going up. Naming it after the flag hides its second job, so I call it step. I leave those two shift amounts exactly as written.

The other names follow from how each value is used. In the upward branch, dw becomes headY because it is the top of the box plus velY. dah is a column index, so it becomes col. dp is recomputed as a row on every pass, so it becomes row. dSize counts passes for the loop condition, so it becomes steps. In the downward branch, dw is the Y being probed, so it becomes probeY. dj is a copy of health that is set to 0 when the hero hits a mask 4 tile, so it becomes healthLeft. In takeDamage the boolean eot becomes unflinching, to match the existing comment that state 5 takes damage without reacting. In the camera code, g and fg are the top bytes of pendingFlags and of the combined flags, so they become pendingHigh and flagsHigh. In the swing code, _y is the blended Y before 25 << 8 is added and is used for swingSpanY, so it becomes handY. tryStepUp and snapToTile get col and row parameters. The neighbour column in snapToTile becomes behindCol, and the stray w and wi names become col and edgeX.

I also considered tidying a few redundant expressions, such as tile == 0 && tile != 4 in snapToTile, or the declare-then-assign pairs. I am leaving them alone. Any change to logic belongs in its own piece of work so this rename can be checked against current behaviour.

The main risk is name clashes. Java rejects a local that shadows another local in an enclosing scope. The collision method already declares tile and column, and now gains height, step, col, row, headY, steps, probeY and healthLeft. I need to confirm that col and row are declared only inside the sibling if-blocks. I also need to check whether Actor has fields named height, col or row, because a local of the same name would silently hide them. tryStepUp and snapToTile are public, but parameter names do not affect callers. These renames are all local to the file.

The check is that the code compiles and behaves exactly as before. A deterministic replay or input-scripted run should give the same results before and after. It should cover ceiling bumps, ledge snaps, falling into mask 4 tiles, wall clipping in both directions, damage taken in state 5 and camera lock flags. Comparing hero x and y, state and health frame by frame would pin that down.